Several test suites each carry their own copy of the code that finds a device's card on the home screen banner, and the copies disagree. The lock and camera screen helpers tap the first card that has any name at all, so with more than one device they can open the wrong one. None of the copies can reach a card that sits on a banner page not yet built. I want one shared way for tests to find the card showing a given device name, reliably, on any page of the banner.

Today Steps and Devices each have a homeCard that measures and lays out the decor view at 1080×1920 and then searches banner_normal for a clickable child with the wanted name. Steps compares the txv_banner_name text. Devices checks for banner_image as well and matches against all the texts in the card. LockScreens and CameraScreens go further from the mark: their cardOf takes any clickable card whose txv_banner_name text is non-empty. That is fine with one device and wrong with two. All of them only search views that already exist. The banner is probably a ViewPager that builds only the pages near the current one, so a card further along is never found, and the search simply times out.

I am putting one homeCard(main, name) in AppTestSupport and deleting the copies. The match requires a click listener, a banner_image, and a txv_banner_name TextView whose text equals the name. I use contentEquals so spanned text still compares correctly. If a pass finds nothing and the banner's first child is a ViewPager whose adapter has more than one page, I move to the next page without smooth scrolling, the way a swipe would, and try again. The page index wraps with modulo so the search keeps cycling until the 30-second limit. It returns null on timeout. A missing pager or adapter means no paging. The timeout is fixed now, so the callers stop passing one.

Callers need the lock's real name. LockScreens gets a lockName helper that reads it from StandInServer.lockRecord, and CameraScreens does the same read inline. A test should put the wanted lock beyond the first banner page and check that the card returned, when tapped, opens that lock's LockControlActivity.